In SmartHomeRingSeekBar.isOnThumb, the local variable holding the result of getThumb() is called progressDrawable. That is misleading, because it holds the thumb, not the progress drawable. Readers of the hit-test logic should see names that match what the values are, with no change in behaviour.

isOnThumb gets the thumb drawable with getThumb() but stores it in a local named progressDrawable. It then works out the thumb's position on the ring from the ring's inner radius plus its thickness and the angle. It offsets the drawable's bounds by that position and checks whether the touch point falls inside. The name suggests the method tests against the progress drawable, which is wrong and could lead someone to "fix" it into calling getProgressDrawable(). Renaming the local to thumb and updating its one use in the getBounds() call makes the code honest.

A pure rename is enough. The arithmetic, the casts and the Rect.contains check stay exactly as they are. The same kind of naming cleanup is happening in ProtoSmartHomeSeekBar, where the parameter ringSeekBar becomes seekBar and the tag variable event becomes tag. No new test is needed, because behaviour is unchanged. Existing touch hit-test coverage, if any, should still pass. I should also check that nothing else in the method refers to the old name.